On devices running Android 12 or newer, the sleep-mode media notification breaks when the app targets API 31 or above. Creating the PendingIntents for the notification's buttons fails, because the platform now requires every PendingIntent to say whether it is mutable or immutable. The buttons affected are previous, play/pause, next, collapse, and the cover/title/author tap that opens the main screen. The notification should build and every button should keep working on Android 12+ exactly as it does on older versions. None of these buttons needs its intent changed after creation.

In SleepNotificationUtil, the custom RemoteViews notification wires five PendingIntents. Four are service intents to MediaService, using request codes 1, 2, 3 and 6, and each carries a different "0" extra that tells the service which action to take. The fifth, with request code 5, is an activity intent to MainActivity and is attached to the image, book name and author views. Every one of them is created with only FLAG_UPDATE_CURRENT. On Android 12 with a target SDK of 31 or higher, getService and getActivity throw IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification cannot be built at all.

I am choosing immutable rather than mutable. These PendingIntents are only fired by RemoteViews click handling. Nothing fills in extras at send time, and there is no inline reply, bubble or similar feature that needs to modify the intent. The action is fully encoded when the intent is created. FLAG_IMMUTABLE is the default the platform recommends. I keep FLAG_UPDATE_CURRENT as well, because the play button's extra switches between values depending on the playback state. The comment about distinct request codes also depends on update-current semantics so that each button's extras get refreshed. Immutability does not prevent the app itself from updating the extras this way.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower than 23, the flag is still only an int constant, and older platforms probably ignore it. I should still check minSdk and whether lint complains. I also need to search the rest of the project for other PendingIntent.getService, getActivity and getBroadcast calls, such as other notification helpers or alarm code. Any that lack a mutability flag will crash in the same way, and this change touches only this file.

A test, on an emulator or instrumented, should run on API 31+ with the app targeting 31. It should show the sleep notification without an exception. It should then press each button and confirm that MediaService receives the expected "0" value: "9" for next, "20" for collapse, and the play extra matching the current state. It should also confirm that tapping the cover, title or author opens MainActivity. A quick check on a pre-12 device should show unchanged behaviour.